The logging helper in the app.util2 package is named AppLog2, and the SSDP control point and many other classes call it by that name. The trailing "2" is unclear, adds noise to every call site and suggests a second, competing logger exists. The helper should go by the plain name AppLog in the same app.util2 package. Every caller should use that name, including the SSDP discovery code, the data parsers, the pickers and the view models, so the project builds cleanly and logs exactly as before. Message text and tags should not change.

Today SsdpControlPoint imports app.util2.AppLog2 and calls AppLog2.info at several points. In open() it logs the computed endTime. In startSearch() it logs before starting the SearchThread. NotifyReceiver logs its "timeout." break, plus socket timeout and SocketException messages. SearchThread logs its own "socket timeout.". Nothing about what is logged needs to change. The only problem is the class name, which is being shortened to AppLog while staying in the same app.util2 package.

Since the rename is of a type, every reference must move at the same time or the build breaks. In this file that means the import and the six info calls. Other classes follow the same pattern: CircuitConsumption, PricePicker, SubControl, the various *Data parsers, and NotifySettingViewModel, which uses printf rather than info. So the renamed class has to keep both the info and printf signatures exactly as they are now. I could leave a deprecated AppLog2 shim that forwards calls, but that keeps the odd name alive and only postpones cleanup. A straight rename of every caller is simpler and leaves one obvious name. I still need to search the rest of the project for remaining AppLog2 references, such as static imports, reflection or string uses, and possibly build or shrinker config, and update them too.

Behaviour should be identical. The tags stay the same (class simple names or TAG), the message strings such as "createControlPoint: endTIme=", "sendMSearch: endTime=" and "socket timeout." stay as they are, and so does the error dispatch path. The main check is that the project compiles with no AppLog2 left. A light test could capture log output from a timed-out NotifyReceiver or SearchThread and confirm the same tag and message appear as before.